When the Glass Ball view ends, the viewer is left wherever the camera carried their body. If the viewed player is in another dimension, the viewer stays there too. The viewer should end up back where they stood before viewing began, in the same dimension, position and facing. Otherwise a scrying item turns into a free teleport.

Today, picking a target calls m_9213_(target) to set the camera. That makes the server carry the viewer's body along to the viewed player, including across dimensions. When the view ends, the code only resets the camera to the player itself, so the body stays at the target's location. ARM, VIEW and CHOICES track timing and the list, but nothing records where the viewer stood. I'll keep a home record in memory, keyed by UUID, holding level, x, y, z, yRot and xRot. I store it with putIfAbsent when a view starts, so that picking again while already viewing still returns the viewer to the original spot. When the view ends, I take the record out and call m_8999_ to teleport back. Like the list, this stays in memory only. After a restart the view simply ends where the viewer stands, and I'll say that in the comment.

The test should make this concrete. It warps Alex to the nether before Steve picks and sets Steve's yRot to 45. It then asserts that while viewing, Steve shares Alex's level. After the view expires, it asserts that Steve is back in the overworld, in a different level from Alex, at 0 64 0 with yaw 45.